The pool check-in "add guest" screen is broken. Its ButterKnife annotations carry no view IDs, so the camera button, the picture preview, the project, address, name and relation fields, and the camera and submit click handlers are never wired to the layout. The screen also still refers to the old dialog helper, which the rest of the app no longer uses under that name. Guests should be able to take a photo, fill in the form and submit, and the permission-denied prompt should still offer to open settings.

Right now every @BindView and @OnClick in PoolCheckInAddGuestActivity is bare. ButterKnife has no resource to look up, so mCamera, mPicture, mProject, mAddress, mName and mRelation never get bound, and onCamera and onSubmit are never attached to a view. Each field needs its layout ID: R.id.camera, picture, projectid, address, name and relation. The handlers need R.id.camera for onCamera and R.id.submit_guest for onSubmit. One detail to keep straight is that the camera button is both a bound field and the click target, so R.id.camera appears twice. Before I settle on these IDs I want to confirm they all exist in this activity's layout. A wrong ID would make ButterKnife throw at bind time instead of failing quietly.

The permission flow calls showOpenSettingsDialog from two places. One is the rationale branch, which passes CheckInDialogListener with 0. The other is the permission result, which passes it with 1 when CAMERA doesn't come back as 0. The sibling screens (projects, pool info, home, about, parking, and the response callback) are moving from DialogHelper to DialogUtils, so this file switches its import and both calls to match. That assumes DialogUtils offers the same showOpenSettingsDialog signature, which I still need to check in the utility class. The permission logic itself stays exactly as it is.

I'm using symbolic R.id references, not raw integers. PoolInfoActivity is given a numeric literal for its @OnClick, but symbolic IDs survive resource renumbering and make it clear which view is meant. A test should launch the activity and confirm the six views are non-null after binding. It should also check that tapping the camera button fires the capture intent, that tapping submit_guest runs validation, and that denying the camera permission still brings up the settings dialog.